User and its neighbours take the device kind through a DeviceType type from the unnamed package, not through the services library's config Platform type. The platform value should be the library's Platform everywhere it is injected. That way the dependency graph agrees on one type, and the scoreboard default still tells phones from other devices.

Right now User holds a final DeviceType platform, injected through its @Inject constructor along with ControlPlane, ConfigRepository, KeysInteractor and the @Named("user") SharedPreferences. Its one use is in getPreferredScoreboardView. When nothing is stored under PREF_SCOREBOARD_TYPE, it defaults to 0 when platform equals DeviceType.Phone and to 1 otherwise. LandingPageManager, ScoreboardPresenterBase and the generated factories take the same DeviceType. So the switch has to happen everywhere together, or injection stops lining up. In this file I swap the import for com.brivovex.mobile.android.lib.calvetra_services.config.Platform and change the field and constructor parameter types. The comparison becomes Platform.Phone, which keeps the identity check and the 0/1 default exactly as they are.

I'm not adding a mapping layer between the two types. Using Platform directly lets the graph bind one type. User_Factory has to change with it: its provider, create and newInstance signatures all move to Platform. Its base type becomes dagger.internal.Factory, so the factory matches the library types. I still need to check that a Platform binding actually exists in the component, and that Platform has a Phone constant. A test should pin the default: 0 for Platform.Phone and 1 for any other value when no preference is saved. A stored value should still win over the default.